Page transitions out of the post form land in different containers. Some use the root view and others use fragments_container, container_full, pages_container or fragment_navigator. In the new layout, moving between the post form, accounts, drafts, postings and universal post pages should reliably show each page in the same detail holder.

PostFormBaseFragment declares several @AFragmentsTransition methods whose target is R.id.root. These lead to the my-accounts page, the universal post page, account postings and account drafts. Because of that, the navigator aspect probably swaps the fragment into the whole root view instead of the detail area. Sibling fragments aim at other containers: AddAccountFragment uses fragments_container, the reply-template screens use container_full, MaterialPostLocationsFragment uses pages_container, and MaterialManageAccountDraftsFragment uses fragment_navigator. A user moving back and forth between these pages can end up with one page drawn in a different holder than the page it replaced. That would leave stacked or orphaned fragments.

The fix is to point every one of these transitions at R.id.detailed_view_fragment_holder. I keep the other attributes as they are: restoreState, reverseAnimation, stack and uniquePage. I'd rather not make the aspect remap ids, because the annotation is where each target is declared. The other fragments need the same retargeting, and I should check that every layout hosting these pages actually contains detailed_view_fragment_holder. A test should go from the post form to drafts and back, and assert that each fragment sits in that holder with its state restored.